On the pick-area screen, typing a postal code into the PLZ field and pressing search on the keyboard does nothing; the area stays where it was. Users expect the search to move the area to that postal code, with the map circle re-centred there, so they can choose a region without dragging the map by hand. This should work for any postal code known to the backend. It needs a test using a second family located at that code.

Today the PLZ field on the area fragment is just a text field. Nothing reacts when the IME search action fires on plzText, so the fragment's latitude and its circle stay at the user's own profile location, which is 52.52/13.40 in the test fixture. To fix this I want to handle the editor action, resolve the entered postal code to coordinates, then update the fragment's latitude and longitude and move the circle centre. The lookup is probably asynchronous, so the result has to be applied back on the main thread. The radius should probably stay as it is. An unknown code or a failed request should leave the area unchanged and not crash. Which resolver to use and whether a suitable endpoint already exists still needs a look in the other files.

For the test, the stub family Familie Berg at 52.39/13.06 gets zip 14467 so the backend has data for that code. The test opens the area the same way the other tests do, with openArea(false). It types 14467, fires onEditorAction with IME_ACTION_SEARCH, and waits via awaitMain until latitude no longer equals the start value. It then checks that the circle centre is at 52.39/13.06 within 1e-5. That pins down that the circle actually moves, not just the stored field. The new test needs the EditorInfo import.